The hi-chat fragment's title, middle, left and right header views should open nearby, show the dialog, open the ranking and start a search. Their bindings still reference generic position-named commands, so taps may not reach the view model's actual actions.

Today, when the view model is non-null, the binding's execute step reads titleClickCommand, middleClickCommand, leftClickCommand and rightClickCommand. It assigns them to the tvTitle, ivMiddle, ivLeft and ivRight onClick commands. These names only say where a view sits, not what a tap does. The view model now probably exposes its commands by purpose, so the binding has to point each view at the right one. The title goes to openNearbyCommand, the middle icon to showDialogCommand, the left icon to openRankingCommand and the right icon to startSearchCommand. I could add alias fields in the view model under the old names, but that keeps two names per action. The binding is where the view-to-action mapping belongs, so I change it there.

The null case is unchanged: every command stays null and each view is still rebound with null. Other binding classes that read renamed fields need the same treatment. These include the chat activity, touch, search and video item bindings. Any remaining old-name reads still need a look. A test should tap each of the four views and check that the matching view model command fires. It should also check that binding a null view model leaves all four click handlers null.